The screen tests need to check that leaving the game hands the phone back its own brightness. At the moment the tests never fix a starting brightness, so there is no known value to compare against. The wanted outcome: every test starts the game with a known phone brightness, and any test can read the system brightness later to assert that it was restored.

Today the shared base class for the game tests clears the log and builds the activity through create, start, resume and window focus. It does nothing with the system screen brightness. The new screen test includes backKeyAsksAndYesEndsGameWithPhoneBrightness, which needs an expected value to compare against once the user confirms quitting. Robolectric's settings provider probably starts with some default for SCREEN_BRIGHTNESS, or none. Relying on that would make the assertion depend on the framework rather than on the game. So the baseline should be set before the activity starts.

I'll put the brightness in Settings.System through the application's content resolver inside startGame, ahead of buildActivity, so the game sees it when it launches. The value goes in one shared constant, PHONE_BRIGHTNESS, that subclasses can use in assertions. Keeping this in the base class, and not in ScreenTest alone, means every game test runs with the same phone state. I'll also add a static helper, systemBrightness, that reads SCREEN_BRIGHTNESS back. It returns -1 when the setting is missing, so an unset value fails the comparison clearly instead of throwing. The test should pin down that after the quit dialog's positive button is pressed, the game is finishing and the system brightness equals PHONE_BRIGHTNESS again. That catches a game that leaves its own level behind or never wrote one back.